On the home screen, a failed or cancelled document download shows "下载成功", so users believe a file saved when it did not. The home screen should report "下载失败" in that case and use the same progress indicator and list-screen launch as the list screen.

In the home fragment, pending action 1 shows a loading indicator and starts DownloadHelper.instance.download. Both callbacks hide the indicator, but onCancelled then toasts "下载成功", the same text as onSelected. That is a copy-paste slip, and the fix for it is just the message. At the same time I'm moving this fragment off showLoading/hideLoading and onto showTipDialog/dismissTipDialog. Mblistactivity is switching to dismissTipDialog in its own download callbacks, so both screens will use one helper. Action 2 launches the list through Mblistactivity.launcher, which I'm changing to Mblistactivity.Starter.start with selectedTypeId. I still need to check that Starter exists on the Kotlin side and is reachable from Java in that form.

Edge cases: both callbacks must dismiss the dialog before the toast, so a failure cannot leave the indicator on screen. onSelected still passes path to k_2.l, and onCancelled does not. An empty selectedTypeId still means the "全部" tab. A test should check that a cancelled download dismisses the tip dialog and shows "下载失败", and that a success shows "下载成功".